The shared utility helpers have been renamed project-wide, and the PDF pager module still calls the old names for styling its page indicator and resolving the tab strip background colour. It needs to use the current names so it compiles and behaves as before.

PdfPagerModule makes three utility calls. In the page-selected listener it calls AppUtils.styleIndicator to restyle pageIndicator with selectedColor and unselectedColor for currentPage. In handleResult, when itemId is 193 and the module does not use a single view, it resolves the tab strip background through AppUtils.resolveColor with AppUtils.resolveSkin(skin). Other callers, such as RssFeedFragment and the activities, are moving to the renamed helpers: resolveColor now takes themeVariant(...) in place of resolveSkin. styleIndicator appears to be renamed styleTabs in the same effort, so this file has to follow or it will break the build.

This is only a rename at the call sites. The arguments, the itemId 193 and usesSingleView guard, and the call to setBackgroundColor all stay the same. I still need to check that styleTabs and themeVariant keep the old behaviour and signatures. A test should confirm that selecting a page still colours the indicator and that result 193 still sets the strip background.